The binding classes in the databinding package look up child views through `R.ViewFinder`. That helper is not a proper dependency the project can rely on. Binding classes like `ModalCambioNumRemisBinding` should resolve their buttons and text fields through the standard view-binding support. Their null checks and missing-view reporting should stay as they are.

Right now `bind` in `ModalCambioNumRemisBinding` imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnAceptarRe`, `btnCancelarRe` and `numRemision`. The result of each call is cast to `Button` or `EditText` and checked for null. A null breaks out of the `missingId` block, and `id` still holds the first id that failed. The `ViewFinder` import is the odd part. Its origin is unclear, and the class already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural replacement.

I'll switch the import to `androidx.viewbinding.ViewBindings` and change only the receiver of each call. The casts, the lookup order and the `missingId` flow stay untouched. The same swap is needed in the sibling bindings (`DialogAlturaVueloBinding`, `ModalHoraUnidadBinding` and the others), and I should probably grep for any remaining `ViewFinder` use. A test should inflate the layout and confirm that all three views bind. It should also confirm that when a view is missing, the error still names the first missing id.